When the camera screen comes back after the app is paused and resumed, it should replay the last stored clip in its video view. The existing permission check on resume must keep working. Today nothing tests the replay on resume, so it could regress unnoticed.

The current test `resumeWithoutPermissionGoesToPermissions` launches the app with `CameraApp.launch()`, denies CAMERA, pauses and resumes, then settles. It covers only the permission path. The other half of resume behaviour is reloading the stored clip. The fragment probably reads the path stored through `SharedPreferencesHelper` and starts the `videoview` playing it. Nothing checks that yet. I am folding it into the same test and renaming it, rather than writing a separate one, because both concerns run on the same pause/resume cycle and can share a single controller.

The test writes a small file into the cache dir and stores its absolute path with `storeFilePath`. It then launches with `preview = true`, pauses and resumes, finds the `VideoView`, and asserts through its shadow that `videoURIString` equals that path and `currentVideoState` is `START`. After that, the existing deny-and-resume steps run unchanged. The stored path has to be set before the launch, so the fragment sees it on resume. The related permission-result flow is covered separately in `StartTest`.